IdentityStatusSetter and many sibling callback classes extend an unclear base class, S4.j, and return an equally unclear value, E4.A_2.a. That hides the fact that they are ordinary Kotlin lambdas returning Unit. They should read as standard Kotlin lambdas returning Unit, so the code is easier to follow and interoperates cleanly.

Today IdentityStatusSetter extends S4.j, implements R4.a_2 and switches on kind. Kind 0 sets the view model status to BLOCKED and any other kind sets IDENTIFIED. Both branches return E4.A_2.a. Judging by how every sibling action returns that same value after doing its side effect, it is almost certainly the Unit singleton, and S4.j is the lambda base. I will make the class extend Lambda<Object> and return Unit.INSTANCE. I am keeping R4.a_2 as the interface for now, because callers probably depend on it and swapping it for Function0 would widen the change.

The same substitution has to happen across the other callback classes: CallbackLambda, NavRouteAction, B_2, ValueCallback, k0_2, F_2, the numbercheck actions and EmptyFunction, including EmptyFunction's comment that names the value. DefaultLabelLambda's non-Unit branches stay as they are. A test should pin down that both kinds still set the right status and that the result is identical to Unit.INSTANCE.